In the GUI-driven rules tests, each test finds the player's hand row and the stock button by nesting component lookups inline. The same long lookup is repeated several times, which makes the tests hard to read and fragile if the board layout changes. Put these lookups in one shared place.

In RulesTest the hand row is found with find(find(lBoard, HumanPanel.class), HandPanel.class). The stock is found with find(lBoard, DecksPanel.class).getComponent(0), and that stock lookup appears three times in driverRefusesInvalidMoves alone. Every test that clicks the stock repeats it. The knowledge that the stock is the first child of DecksPanel is scattered through the tests, so a change to that panel's layout would mean editing every call site. I'll add two small helpers to the Gui test utility, next to find, button and row. They are humanRow(Frame) and stock(Frame). I'll have stock return an AbstractButton rather than a bare Component, so the cast documents what the stock is and fails early if the first child isn't a button.

RulesTest then imports humanRow and stock instead of find. It also drops its DecksPanel and HumanPanel imports but keeps HandPanel for the local variable. The Gui file needs imports for the gui panels. Other tests probably repeat the same lookups and should move to the helpers too. The tests' behaviour shouldn't change: the assertions on player state, deck size and row size have to pass exactly as before.